Code across the project refers to the composable lambda type as `androidx.compose.runtime.internal.a`, a name that tells a reader nothing about what the value is. Every declaration, parameter and field of that type should use a meaningful name instead, so the Compose call sites can be read and kept consistent.

In ComposeContentLambda, the click-menu loop builds one item per `MenuOption`. It stores the result of `ComposableLambdas.composableLambda(1602812702, ...)` in a local `itemText` whose declared type is the opaque `androidx.compose.runtime.internal.a`. The same type name appears in interfaces such as `ComposableContent2.renderContent` and in their implementers. It also appears in fields like `TypedKey.content` and in constructor calls in Kotlin code. A rename that touches only some of these would break compilation, so every reference moves to `androidx.compose.runtime.internal.ComposableLambda` together.

Here the only edit inside the loop is the local variable's declared type. The lambda key, the `changed` checks on `onToggleTimeUnit` and `option`, and the remembered click handler all stay as they are. I'm also adding a `BoxScope` import next to the existing pull-to-refresh and `RowScope` imports, probably for code nearby that I still need to check. This is a type-only rename, so a test needs little more than a clean build. It's also worth confirming that the menu still renders one item per option.